Sharing text, a title, a date, places or pictures into the app is supposed to open a new entry that already holds them. Sometimes the shared content is lost or only partly there: the title or first text block comes up empty, or the editor keeps showing old text in the first block. This happens because the new entry finishes loading after the shared content has been put in, and the load wipes it. The shared content should always show up in the new entry, and the text block on screen should match the text it holds.

At the moment startImport takes the capture from ShareState.shareManager, clears it, and then sets everything but the pictures in one synchronous go. It sets _title and resets the title state, passes the escaped text to setFirstTextBlock, sets _entryDate when dateMillis is above zero, and adds the locations. The picture paths go to an IO coroutine that reads each bitmap's bounds and runs AddMediaTask. The new entry's load is started together with the view model, through LoadEntryTask, and it fills these same states. When that load finishes after startImport, it overwrites the imported title, text, date and places with the empty new entry. So the result depends on which of the two finishes first.

To fix it, I wrap the whole import in a viewModelScope.launch that first suspends on awaitEntryLoaded() and only then applies the capture, with the image coroutine started from inside it. The capture still gets taken and cleared right away, before the wait, so a second call cannot import it again. I could instead have the load task check for a pending capture, but that ties loading to sharing. Waiting in startImport keeps the order local to the import. awaitEntryLoaded needs to exist in the rest of the view model and resume at once if the load is already done. That needs a look in the other changes.

There is a second problem in setFirstTextBlock. When it replaces an existing block, it removes the block's state from blockStates but does not rebuild it, so the screen may rebuild the state from the old text it still shows. I call getOrCreateBlockState(id, html) right after the removal so the state comes from the new html. A test should start the view model with a pending share and a slow load, then check that the title, text, date and locations are all still there after the load ends. It should also check that the first block's state holds the shared text.